ExpiringQueue holds its entries in a raw, untyped LinkedBlockingQueue. The compiler emits unchecked/raw-type warnings, and every poll has to cast the result back to TimedEntry by hand. The queue should be typed so the element type is checked at compile time and no casts are needed.

The queue field is declared and built as a raw LinkedBlockingQueue. Nothing stops a non-TimedEntry from being offered, and the poll loop must cast what comes out to TimedEntry. That cast is the only place the element type is stated. A wrong element would fail at runtime rather than at compile time, and the raw use produces compiler warnings. Parameterizing the field and its construction with TimedEntry fixes all of this at once. Suppressing the warnings would only hide the problem, and keeping the cast behind a generic field would be redundant.

Behaviour stays the same. The capacity argument, the timeout poll, the null-on-timeout path and the timeoutCount increment are unchanged. Any other place in the class that adds to or reads from the queue probably also casts or passes Object and still needs a look. Existing tests for timeout and expiry should keep passing unchanged. The real check is that the class compiles cleanly without raw-type warnings.